In the MIB explorer, searching the tree leaves the first match hidden when the tree is collapsed, so the user can't see what was found. Separately, the progress dialog shown while opening a MIB tab sometimes lingers or misbehaves. The first match should be visible and the progress dialog should close cleanly.

Right now the search loop fills listNodeMibsFound with row indexes, and nextNode() is called after the enclosing block. nextNode() then selects and scrolls to listNodeMibsFound.get(0). When nodes are collapsed, those row indexes don't line up with the intended nodes, so the selection lands somewhere useless. I'll have nextNode() run jbExpandActionPerformed(null) before selecting the row, so the rows exist and the indexes match the fully expanded tree. The handler has to tolerate a null event, which I still need to check. I'm also moving the nextNode() call inside the block that fills the list, so it only runs after an actual search has populated results.

For the tab-opening code, progress.dispose() runs directly in the finally block. I'll post it through SwingUtilities.invokeLater instead, so the dispose happens on the event dispatch thread after the pending tab setup finishes. A test should confirm that searching a collapsed tree selects and shows the first matching node.